The spectrum view shows the wrong text for one of its messages. The wording does not fit the situation it reports, which confuses users. That message should read correctly and be consistent with the related messages around it.

SpectrumView, an AnalysisModule that also acts as an ActionListener, keeps its messages in a fixed table of strings stored in an unreadable form. The text is decoded at run time, so I cannot simply edit readable wording. The problem is a single entry whose value is wrong. The code that picks messages does so by their place in the table, so I replace that one entry's value where it stands. I do not add or reorder entries, because that would shift every later index and break the lookups that depend on them.

The new value has to be stored in the same form as its neighbours. If it is not, the run-time decoding turns it into garbage. Whether other files hold related text that also needs matching still needs a look. A test should trigger the condition that shows this message and check that the decoded text is correct. It should also check that the entries next to it still decode unchanged.